The Samples stats message only has four long slots and two Long list slots. That leaves no place to keep simple running counts. We need six counters that start unset, can be bumped one at a time and survive merging, so each event can be counted alongside the existing samples.

Right now Samples sets up six cached fields in its constructor: longs at 0 to 3 and Long lists at 4 and 5. mergeFrom copies those over from the other message, and nothing else. I'll extend the layout with slots 6 to 11. Each one starts as an unset field like the others. In mergeFrom each one goes through mergeLong, the same way the other messages in this change merge their single Long fields, and it is set with has-flag 1 only when the result is non-null. A loop fits better than six copied blocks because the slots are uniform.

Callers need a way to count, so I'll add a public increment(int field) that delegates to incrementLong. Its doc comment will say an unset counter starts at 0. I should check that incrementLong really behaves that way. The method does not check that the index is between 6 and 11, so that is left to callers. The class comment needs to mention the counters. A test should cover three things: one increment on a fresh message gives 1; merging two messages gives the result mergeLong defines; and an untouched counter stays unset after a merge.